The caret watcher class that fires typing events for chat text boxes is hard to read. Its start method is named start2 for no clear reason. A boolean named typing is actually set once the user has stopped moving the caret and event 14 has gone out, so it means the opposite of what it says. The file also carries leftover section-divider comments with duplicated and out-of-order numbering. I want the names to describe what they mean and the noise gone, with no change in behaviour, so the next person reading the poll loop isn't misled.

Right now CaretWatcher polls a TextBox. When the caret hasn't moved and the flag is still false, it sends event 14 and sets `typing = true`. While that flag is set it sleeps ACTIVE_DELAY instead of IDLE_DELAY, and when the caret moves again it clears the flag and sends event 12. So the flag marks the idle state after the "stopped" notification. The comment even says "True after event 14 was sent for an idle caret". The name typing says the reverse, and that's why the loop is confusing.

I'll rename the field to `paused`. It matches the existing comment and reads correctly at every use. It's set after event 14, it picks the shorter sleep, and it's cleared when event 12 is sent. Inverting the flag and keeping a name like typing would also work, but every condition in run() would have to flip, and that risks a behaviour change in a refactor that should change nothing. A rename keeps each branch identical. The same goes for reset() and the start method, which both clear the flag.

For `start2`, the plain name is `start`. It's public, so its callers have to change too. ChatRoomManager calls `inputHandler.start2()` in two places: after setListener/setTextBox(null)/markPending, and before showTextInput when startCaret is set. Both get updated. Callers outside ChatRoomManager, if any, still need checking. The name start on a Runnable doesn't clash with Thread.start, because the class implements Runnable rather than extending Thread, and it still does `new Thread(this).start()` inside. I'm also deleting the banner comments ("2. FIELDS & PROPERTY MANAGEMENT" appears twice, then 3, 4 and 5 scattered around). The Javadoc on the fields and methods stays.

Nothing about timing, event codes or lifecycle changes, so there are no new edge cases. A test, if one is feasible around the thread, should still pin down the existing sequence. An idle caret produces exactly one event 14. Renewed movement produces event 12. The poll interval shortens after event 14. reset() and start() leave the flag cleared. A build confirms no remaining reference to start2.